The URL-change dialog no longer compiles against its layout. The view ids in the dialog layouts have been renamed, so the generated binding for this dialog no longer has fields called tvTitle and tvUrl. The dialog should build again and keep showing the same title text and the same URL text in both of its modes.

UrlChangeDialog sets its title through binding.tvTitle and shows the URL through binding.tvUrl on a DialogFollowurlBinding. The title text is "jx10001" when both download checks pass and "020201" otherwise. The dialog layouts across the app are moving to a shared set of id names, and the neighbouring dialogs are moving to tvTitle, tvContent, ivFlag and similar. The follow-url layout probably now calls its title view tv1 and its URL view tvContent, so the old fields no longer exist. I'll rename the references to binding.tv1 and binding.tvContent. I won't add new views, because the layout already defines the ids and the binding is generated from it. I'll check the layout file to confirm the ids are exactly tv1 and tvContent, since tv1 looks odd next to the tvTitle used in the other dialogs.

Both branches of the isCanDownloadAll && isCanDownload check set the title, so both need the rename. The buttons still use btnLeft and btnRight and stay as they are. I should also check the rest of the project for other uses of tvUrl or of the old title field on this binding. A test should open the dialog with a URL that can be downloaded and with one that can't, and assert that tv1 shows the right string for each case and that tvContent shows the URL.